The register screen's view contract has a method called `setCountdownActive` that controls whether the "get verification code" button can be tapped. The name reads backwards. Passing `true` means there is no countdown and the button is clickable. Passing `false` means a countdown is running, or a request is in flight, and the button is disabled. Every call site in the presenter therefore reads as the opposite of what it does. Please rename it to something that plainly describes enabling or disabling the get-code button. Behaviour must stay exactly the same. This is purely about readability, so the next person does not invert the logic by mistake.

Today the presenter calls `view.setCountdownActive(false)` before it checks whether an account exists. It also calls it at the start of `startCountdown()`. It calls `setCountdownActive(true)` in every failure path: the error callback of `UserApi.checkAccountExist`, a non-successful or empty response, the already-registered branch, and both the error and failure branches of the code-sending request. It calls it again in the finally action when the countdown ends. In the activity, the implementation is just `tvGetCode.setEnabled(active)`. So the boolean is really "enabled", even though the name says "countdown active", and the contract's Javadoc already describes true as clickable with no countdown.

The fix is a plain rename to `setGetCodeEnabled(boolean enabled)`, with the argument values left as they are. I could instead keep a countdown-oriented name and flip the meaning, so that true means a countdown is running. That would force me to invert every argument. It would also misdescribe the calls made while the account check or code request is in flight, where the button is disabled but no countdown is running yet. Naming it after what it does to the button fits every caller without changing any argument.

Three places need to change together: the method in the `RegisterContract` view interface, the override in `RegisterActivity` (parameter renamed to `enabled`, still calling `tvGetCode.setEnabled`), and every call in the presenter. Each true stays true and each false stays false. The existing Javadoc on the interface already matches the new name, so it can stay. I still need to check whether anything else implements or calls the old method, for example tests or mock views, because those would stop compiling.

A test should confirm the behaviour is unchanged. The button should be disabled as soon as a valid phone is submitted. It should be re-enabled on each failure path and when the phone is already registered. It should stay disabled for the whole countdown after a code is sent, and come back enabled when the countdown finishes.